Several response classes, PSACUIntersectionsResponse among them, write ErrorMsg straight into their JSON and XML output without escaping it. If an error message has a quote, a backslash, a newline, or characters like < or &, the output is malformed and clients can't parse it. ErrorMsg needs to be escaped correctly for each format so every response stays well-formed and round-trips cleanly.

In PSACUIntersectionsResponse, the JSON builder writes `",\"ErrorMsg\":\"" + ErrorMsg + "\""` and the compressed XML builder wraps ErrorMsg in raw `<ErrorMsg>` tags. Error text often comes from exceptions and can contain quotes, backslashes, control characters, or markup characters. Any of these ends the JSON string early or breaks the XML element. The same pattern appears in the other response classes (latest timing plan info, latest status, timing plan, coverage, connections, delete hosts, server map topology, set status), so I'll fix them all the same way.

Commons Lang3's StringEscapeUtils already has escapeJson and escapeXml10, which cover the full character sets. That's better than hand-rolled replace chains that would likely miss control characters or escape them inconsistently across files. I'll apply escapeXml10 only to the text inside the element, not to the tags. The check for empty ErrorMsg stays as it is. I still need to check that commons-lang3 is a declared dependency, and whether any other string fields in these classes need the same treatment.

Tests should build an ErrorMsg containing a quote, a backslash, a newline, <, and &. They should confirm that the JSON output parses and the XML output is well-formed. If ParseXML for a class reads ErrorMsg back, they should also confirm it gets the original text.